A space's ventilation attributes get their visibility and mandatory state from the space's own rules, not from the rules that govern the space ventilation. They can show or be required when the ventilation would hide them. The space should present them as its space ventilation does.

Today SpaceAttributeDependency.getVisibility asks the superclass first and returns NOT_VISIBLE when that says so. After that it applies only space rules: the usage type is mandatory, and non-residential data show only for a space treated as non-residential. Attributes that belong to the space's SpaceVentilation fall through to these space rules. The ventilation's own dependency logic never decides them, so a space view can show them differently from the ventilation's own view.

I plan to delegate right after the NOT_VISIBLE check. When element.getSpaceVentilation().getAttributes() contains the attribute, I return the result of a new SpaceVentilationAttributeDependency on that ventilation. The superclass still gets the first say. Delegating this way keeps a single source of truth instead of copying ventilation rules into the space class. I assume getSpaceVentilation() is never null, which still needs a look. The class comment needs updating to match. A test should check that a ventilation attribute's visibility on a space equals what the ventilation dependency returns.